The local variable in the CharmModElements constructor that holds the mod's scan result is named modFileInfo, which suggests a mod file info object rather than scan data. It should be renamed so the name says what it holds. This is a readability cleanup only, and behaviour must not change.

The constructor gets the "charm" mod file from ModList, calls getScanResult(), and stores the result in a variable named modFileInfo. It then loops over its annotations, keeps those whose type is ModElement.Tag, loads each class by name, and checks whether its superclass is CharmModElements.ModElement. The value is a ModFileScanData, so calling it modFileInfo misleads anyone reading the loop. I'll rename it to scanData, which matches its type and leaves the lookup, the filtering and the class loading as they are. Fuller names such as modFileScanData are possible, but the type is already declared on the same line, so the short name is enough.

The variable is local to the try block, so only its declaration and the use in the for loop need updating. The same kind of cleanup fits the attribute builder in the friendly zombie entity, where ammma becomes attributes. No new test is needed beyond checking that the project still compiles and that mod elements are still discovered and registered.